The card list screen and several other fragments look up their views through R.ViewIds rather than the standard R.id class that Android generates from layout files. The view lookups should use the ordinary generated IDs, so that the code matches the resource system the layouts actually define. In this file that covers the progress text, the rewards button and its icon, the card grid, the reward dialog's slots and OK button, and the all-cards toggle. Nothing the user sees should change. The point is code that builds cleanly and reads the way Android developers expect.

Right now every findViewById call in CardListFragment goes through R.ViewIds: info, icon_rewards, gridview, reward1 to reward3, buttons_container, ok_button, all_cards, icon, and rewards_button. It is unclear why the IDs sit under that nested name. The layout XML declares these with @+id, and the aapt-generated R class puts them in R.id, so that is where the real integer IDs live. Other resources in the same file already use the standard nested classes: R.layout.dialog_reward_collection_book, R.string.claim, R.drawable.filter_on. The ID lookups are the odd ones out.

The fix is a plain rename from R.ViewIds.x to R.id.x at each call site. The ID names themselves stay the same. One option is to keep a ViewIds alias class that forwards to R.id, but that adds an extra layer that can drift out of sync, and it keeps the odd name alive. Pointing straight at R.id is simpler and matches how the rest of R is used. The rewardViewIds array in showRewardDialog is a local name, not the class, so it stays as it is. Only its contents change.

The same pattern shows up across the project. ChampionsMenuFragment imports R.ViewIds directly and uses the bare ViewIds.x form, so that import has to go along with the references. PickerFragment and AllBadgesFragment use the fully qualified com.smoqgames.belvelin23.R.ViewIds and need the same treatment. WishListFragment, MySalesFragment, CollectionsFragment and RewardDialogFactory need the plain rename too. Other files probably use it as well, so I'll search for every remaining ViewIds reference. If anything is left behind, the build breaks as soon as the class is gone, and that is a useful check. Once nothing refers to R.ViewIds, the place where it is defined also needs a look so it doesn't linger.

Some edge cases need care. Every name has to exist as an id in the layouts this fragment inflates. That includes the reward dialog's buttons_container, with ok_button nested inside it, and reward1 to reward3 in dialog_reward_collection_book. If any of those were only ever declared in the ViewIds class and not in XML, R.id won't contain them, and compilation will catch it. The other risk is a mismatch in the integer values: if ViewIds held values that differ from what aapt assigned, the old lookups would have returned null. Switching to R.id then changes behaviour, but for the better.

For testing, compilation is the main gate. Beyond that, an instrumented or Robolectric test should inflate the card list fragment and check that the lookups return non-null views of the right type. That means the info TextView, the GridView, the all_cards view and the rewards button. It should also check that the rewards icon gets its colour filter in both the granted and non-granted branches. It should also open the reward dialog and confirm that the OK button inside buttons_container is found, and that its text is claim or ok depending on the claimable flag.